The sorting of location history mixes check-ins and location entries incorrectly. Check-ins are ordered by their source id instead of when they happened, and the comparison can overflow on large values. The merged history should be in true chronological order.

The comparator in LocationHistoryUtils orders two check-ins by subtracting their source ids. It orders two locations by subtracting their end times. A mixed pair compares a source id against an end time. A source id is not a time, so check-ins land in arbitrary spots relative to locations. The subtraction also assumes the difference fits in an int, and the existing comment admits this. With large timestamps it can wrap and flip the sign, which breaks the comparator contract for Collections.sort.

I'll reduce each item to a single sort key. For a check-in that is getTimestamp(), and for a location it is getEndTime(). I'll hold both keys as long and compare them with explicit less-than and equality checks instead of subtracting. That removes the four-way branching and the overflow together.

Whether getTimestamp is populated for every check-in still needs a look. A test should cover interleaved check-ins and locations, equal keys returning 0, and keys far enough apart that the old subtraction would have overflowed.